Other code calls two helpers on g64 that it does not provide. One starts a path at a point, like PathBuilder().moveTo. The other restores the editor's draw context after a transformed draw. Both need to exist so that code compiles and draws.

Today g64 only carries the tail of a composable that closes its replace group and returns a NoWhenBranchMatchedException. Callers elsewhere probably expect a static e(x, y) that hands back a path already moved to a point. They probably also expect a static z(drawContext, previousSize) that puts the draw context's canvas state and size back after a transformed draw. For e, I construct a vh2 with the byte flag 1, call its j(x, y), and return it. That mirrors PathBuilder().moveTo. I should still check that j really is the moveTo step and that flag 1 suits a fresh path.

The restore is harder. The context type xm belongs to the editor's draw code, and I don't know exactly which fields it resets. Guessing could corrupt later draws without any sign. So z takes the context as Object and throws an IllegalStateException that names the gap. A test should pin down that e returns a path whose first node is moveTo at the given coordinates. It should also check that z fails loudly rather than silently doing nothing.